The shared auto-focusing text field in the landing onboarding screens is a composable, but it uses a lowercase name. Its parameter names also disagree between call sites: the email screen passes hint and onValueChanged, the name screen passes label, and the password screen passes hint. The field should follow Compose naming conventions and expose one consistent set of parameter names. Then the email, name and password screens can all call it the same way.

The email screen calls autoFocusTextField with a modifier, value, hint, keyboardType and an onValueChanged lambda. That lambda writes model.email.value, calls model.updateNextEnabled, and then checks isNextEnabled. The name screen already passes onValueChange, but it uses label for its text. The password screen uses hint. The field's API is probably being renamed elsewhere to AutoFocusTextField, with placeholder and onValueChange, which matches Compose's own TextField vocabulary. I'm following that rather than keeping hint or label, because placeholder is what Compose itself uses for greyed-out text inside an empty field.

In this file I only update the import, the call name and the two argument names. The lambda body stays untouched, so email.value is still set before updateNextEnabled, as the comment requires. Every other caller of the old name needs the same treatment, or the build will break. A UI test should check that the email placeholder text is visible while the field is empty, and that typing updates the model.